The culture events entities (filters, sessions, events, paginated and listed events, and the CMS event types) now use different property names. The response mapper still builds them with the old argument names, so the module no longer compiles and the events screens cannot load. The mapper should build every entity from the same API responses as before, with the same values, under the new field names. Behaviour has to stay the same for every selector so that the filters, paginated list, CMS block, home list and top events keep showing the same data.

EventResponseMapper picks a branch by its selector. Filters convert the price range's min and max with toInt().toString() and take genre and location as they are. Paginated events wrap each event with the page size and total. Home events build a ListEvent holding the events run through EventRepositoryImpl::toEvent. The CMS branch builds EventCMS items and wraps them in a single EventListCMS. Any other selector maps the list with toEvent. Every constructor call uses named arguments such as priceMin, limitPage, id, name, image, categories, session, totalCapacity, available, listEvents and items. Those names no longer match the entity properties, so each call fails to compile.

I could add secondary constructors or aliases on the entities to keep the old names working. That would give each type two vocabularies. toEvent in EventRepositoryImpl already moves to eventId, title, imageUrl, type and sessions, so I update the mapper's call sites to the new names: minimumPrice and maximumPrice, identifier, capacity and remainingCapacity, totalSize and totalPage, type and events, title and imgUrl, and list. The values and the branch logic stay exactly as they are, including the `it.type ?: ""` fallback and the CMS branch's `.toList()` on sessions.

One case needs care. The Session call ends with a positional null after its named arguments. Kotlin only accepts that when every named argument sits in its declared position, so the parameter order of Session probably still needs a check against the new names. The paging source now reads event.eventId and event.title, and other places that read these entities probably need the same renames, which still needs a look.

A test should run each selector on a sample response and check the fields that come out:
- the truncated price strings for filters
- the page size and total on each PaginatedEvent
- the empty-string fallback when type is null
- the session capacity and remaining capacity
- the single EventListCMS wrapping the CMS items
- the toEvent path for selectors other than 0 to 3